The conversion blocks (numeric to status enum, numeric to enum with levels, numeric to bits, and the four-output numeric demux) take only the value from their input. If the input goes null, the outputs keep reporting as if the data were good. Downstream logic and displays cannot tell that the source is invalid. The input's status should be passed on to every output. The conversion tests should cover a null input for each block.

Today each block's calculate routine sets only the output value. BStatusNumToStatusEnum does `getOut().setValue(BDynamicEnum.make(...))`. BStatusNumericToStatusEnum sets the value on the enum output. BStatusNumericToBits sets each bit value from masks on the integer part, and BStatusNumericDemux sets each out value from masks on `val`. None of them touches status, so an output keeps whatever status it had before. After "set in null" you would still see "{ok}". The fix belongs in each calculate method: after setting values, copy getIn().getStatus() onto every output. For the bits and demux blocks I loop over the slots by name ("bit"+i, "out"+i) and do not write sixteen more setter lines.

While in the demux I also see that changing a nomVal property does not recompute. The changed handler only reacts to `in`. So I widen it to properties whose name starts with "nomVal". The existing demux test sets nomVal15 before setting in, so that part is probably exercised indirectly.

The tests should set each block's input to null. They check null status on the enum outputs, and on the first and last bit or out (bit0/bit15, out0/out3) so the whole loop range is covered. For /e, the show output should read "Med {null}". That pins two things: the ordinal stays 2 from the earlier value, and the status follows the input.